In PlainStringSelections, the first not-null field gets its scalar type from CustomScalarTypeHolderAlt's companion through a generic getType() accessor. Other selection classes reach these holders through differently named, type-specific accessors. This field should read its type through the accessor the holder now exposes, so every selection class refers to the holder the same way.

PlainStringSelections builds two not-null fields in its static initializer. The first uses CustomScalarTypeHolderAlt and the second uses StringScalarType. The comment says each is decoded by its own scalar type. The first field currently calls CustomScalarTypeHolderAlt.Companion.getType(). Elsewhere in the project, the custom scalar holders other than CustomScalarTypeHolder are being moved to getCustomScalarType(). Enums and objects get their own distinct accessors. The call here has to follow that rename, or this class falls out of step with the holder and with SummarySelections and ListSelections, which call getCustomScalarType() on the same holder.

The fix is to switch that one call to getCustomScalarType(). The not-null wrapper, the field name lookup and the StringScalarType field stay as they are, since that holder is not part of this rename. I should probably confirm in the holder class that getCustomScalarType() returns the same scalar type instance getType() did. A test should check that the first field's type is still a not-null wrapper around the same custom scalar, and that static initialization still succeeds.